The connection settings object offers too little for the rewriting of query clauses and for table-valued functions. Neither can ask it which locale the user writes values in, nor read a boolean setting by plain name. Neither can get the columns of the tables a SELECT names. Callers need these so they can parse locale-formatted literals and check the columns a query refers to. They should get them from the settings, not rebuild each answer on their own.

The settings class today ends with small accessors such as getDescendingSpec. Some other code holds a settings object where a connection-info object is expected, so I give it getConnectionInfo, which returns itself. For the locale I look at ClientCulture first and then Culture. I take the first one that is set and not blank, trim it, turn underscores into hyphens so that "de_DE" also works, and build the locale with Locale.forLanguageTag. If neither is set I fall back to the JVM's default FORMAT locale, not the display one, because the values are numbers and dates. The boolean lookup by name goes through PlatformUtil.toBoolean with the given default, so it reads values the way getBoolean(SettingKey) probably does. The table-valued function side has its own boolean reader that normalises the name, so the two could differ. That still needs a look.

For table columns I build a Hashtable keyed by the lower-case table name, using the TableResolver of the SELECT being rewritten. Tables with no name are skipped, and so are those the provider has no columns for. The resolver gives no columns for subqueries, so those drop out. With putIfAbsent, the first occurrence wins when a table is joined to itself. getParameterSources just pulls the resolver out of ClauseRewriter.Tables. Tests should cover the locale fallback order, underscore tags, blank values, and self-joins and subqueries in the map.